The app checks for updates only once, automatically at startup, and users have no way to check again themselves. The navigation host never learns what a check decided: whether an update is optional or required, or that the app is already on the latest version. So nothing is shown, and a manual check would get no reply. Meanwhile a failed startup check puts its error message in front of the user even though they asked for nothing. The pending friend-request badge also reads a one-off fetch, so it does not follow new requests.

Wanted:
- Users can start a check and are told its result once.
- Automatic checks fail quietly.
- The badge tracks requests live.

Today `NavigationViewModel` has a private `checkForUpdate(silent)`. The init block calls it with `silent = false`. It guards on `isChecking`, sets that flag, and fetches `settingsApi.getAppConfig()`. It maps the result through `toUpdateInfo()` into `_updateInfo`, and in `finally` it clears `isChecking`. `_uiState` starts as `UpdateViewModelState(null, UpdateResult.NONE, false, null)`. Here only `isChecking` is ever written, so its manifest, result and `checkResult` probably stay at their defaults. Because the startup call passes `silent = false`, any exception from that automatic check lands in `_errorMessage`.

That explains the symptoms. Nothing outside the class can start a check. The state the host observes never carries a decision or a per-check outcome, so there is nothing for it to react to. The one caller chooses the noisy error path for an automatic check.

I want the check's decision to live in a shared `checkAppUpdate` function that the other update code can use. It takes the view model and whether the check is manual. It writes a full `UpdateViewModelState`: manifest, `UpdateResult`, and a fresh `UpdateCheckResult` whose `isUpdate` marks a manual check. For that it needs `settingsApi`, a writable state flow, and the DTO mapping. So I'll make `settingsApi` and `updateCheckPending` internal, expose `mutableUiState` internally, and wrap the private `toUpdateInfo` extension in an internal function.

I'd rather do this than keep the logic inside the view model and add manifest and result writes there, because the update flow elsewhere reads the same state types. After the call, `_updateInfo` takes the manifest from the state, so the existing collector still runs. The parameter becomes `isManual`, which reads the right way round. The startup call passes `false`, so its failures no longer surface, while a manual check that throws still sets `_errorMessage`. `checkForUpdate` becomes public so the UI can call it, and `updateState` gives the host a read-only name for the same state.

On edge cases:
- **The `isChecking` guard.** It still drops a call while a check runs, so a user tap during the startup check is ignored and gets no outcome. I'll note that rather than change it now.
- **Repeated prompts.** Because `checkResult` is a new object for each check, the host can key on it. It also needs a way to say it has told the user, so `onUpdatePromptHandled` nulls `checkResult` and the prompt isn't repeated on recomposition.
- **The friend-request badge.** `pendingFriendRequestCount` switches from mapping the `Result` of `getFriendRequests()` to mapping the `friendRequests` flow's size. That relies on the repository exposing that flow, which I still need to confirm.

Tests should pin down several things:
- A manual check that throws sets the error message, and an automatic one doesn't.
- `isChecking` returns to false after either success or failure.
- A second call while checking is a no-op.
- After a successful check, `updateInfo` equals the state's manifest.
- `onUpdatePromptHandled` clears only `checkResult`.
- The badge count follows emissions of the requests flow.